In TouristFlowView, the measure specs built for the inflated tourist view have cryptic names, `ww` and `hh`. Readers have to decode them. Related code in the SDK is getting similar naming cleanups. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now the setup code, after `touristLeftParams()`, builds two UNSPECIFIED measure specs with size 0 and passes them to `touristView.measure`. This lets the inflated layout measure itself with no limit from a parent. The names `ww` and `hh` hide that one spec is for width and the other for height. They are easy to swap by mistake when someone edits this later. I'm renaming them to `widthSpec` and `heightSpec`. That matches the argument order of `measure` and the usual Android naming.

Alongside this I'm tidying other names: `WindowParams` becomes `windowParams` in FloatViewService, and `pyYQUser` becomes `loginUser` in UserContainerActivity. Both specs are local to this try block, so nothing outside it refers to them. The spec values, the measure call and the catch path that sets `touristView` to null all stay as they are. Since this is only a rename, no new test is needed. Compiling, and checking that the floating view still measures and shows as before, is enough.